The base fragment classes and a few helper callbacks have had their hook methods renamed. Examples are the title-fragment lifecycle hooks, the exit-interceptor callback and the ffmpeg readiness callback. UploadFrg still overrides the old names, so it no longer compiles against them, or its overrides stop being called. The upload page needs to follow the new hook names so that its content view, title, data setup, back handling and post-upload flow keep working as before.

UploadFrg extends BaseTitleFrg and overrides onCreateView(ViewGroup), getFragmentTitle() and onInitData(View). Those base hooks now go by createContentView, getTitle and onViewInit. A similar rename is happening in sibling fragments, where getTitleText becomes getTitle and various onCreateView/createDataView methods are being renamed to createContentView2. I carry each override over to its new name and leave the bodies alone. UploadFrg also marks onBackPressed() as an @Override. The base apparently no longer declares it, so I drop the annotation and keep the method as a plain protected one. The exit interceptor installed on MainActivity.Instance.mainController still calls it. That interceptor's method moves from onExit to shouldIntercept, and it still returns true after handling back.

The FfmpegReadyCallback used before saving an upload on SDK 21+ used to expose onStart and onReady(boolean). The onStart override only called super, so I delete it. onReady becomes onResult, and the body stays the same: saveUpload, finish, then open UserDetailActivity. I should check that nothing else in the project still overrides the old names. A dropped hook would quietly stop being invoked rather than fail. A quick test should check that the upload page still inflates fragment_upload with an empty title, that localDatas gets initialised, and that the back key exits tag edit mode.